The product editor needs to offer the same category choices as the rest of the app. At present it pulls its list from a separate item list of its own. The aim is for the editor's category picker to draw on one shared definition: every business type except "all" and services. The product form and other category pickers should use that same definition, so the choices cannot drift apart. The price, cost and alert text fields must keep working exactly as they do now.

Today ProductEditorContent reads its categories from ProductEditorScreenKt.itemList into a local `itemList`, and it passes that list along with the sale price, cost and alert fields. Each field builds its change callback through a TextChangeHandler, keyed by codes 6, 7 and 8, and around its own state. The callback is cached through composer.L/f0 and is rebuilt only when composer.h reports that the state changed or when the slot is empty. The underlying problem is that the category list is defined in more than one place. The product form and the order action probably each have their own copy, so I want a single source. I am pointing the editor at ProductEditorScreens.filterableCategories, and the product form's options will alias that same list rather than building one of its own.

While I'm here, I'm also switching the three callbacks to a shared IndexedStateSetter class. It keeps the same indices and the same state arguments, so writing a value into the state should behave the same as before. The caching and invalidation logic stays as it is. One thing still needs a check: the ordering and the exclusion set of filterableCategories should match what users saw before, meaning no "all" and no services. A test should pin that content and confirm that typing into each of the three fields updates its matching state.